The stride wheel listener still uses the fragment's old member names: STABILITY, strideWhole and strideFraction. The stride fragment and the matching weight screen now expose defaultIndex, integerPart and decimalPart. The listener needs to follow those names so the onboarding stride step builds again and keeps feeding the selected wheel values to the save step.

Today the listener reads WalkStrideFragment.STABILITY into a local that is never used. It then writes the selected wheel entry into fragment.strideWhole for type 0 and into fragment.strideFraction otherwise. For each, it picks metricItems or imperialItems based on the CURR_UNIT_HEIGHT preference. The fragment's fields are being renamed to integerPart and decimalPart, and the constant to defaultIndex. This matches the weight screen's naming, so every reference here has to follow or the file stops compiling. I keep the logic exactly as it is: same unit check, same list indexing, same early returns. This is purely a rename, and I am not adding indirection or accessors. The unused stability local stays as it is.

The stride click listener has to move to the same names in the same step, because it concatenates the two parts for metric values. For imperial values it strips the quote and dot marks and converts feet and inches to centimetres. A test should select entries under both unit settings and check that integerPart and decimalPart hold the chosen strings. It should also check that the click path still parses them, for example a 2 ft 6 in selection giving 76.2 cm.